This file, like several of its neighbours, imports a handful of UI types through short, unclear package names: J.w0_2, Y0.O_2, app.ui.content.F3_2 and p0_2, e0.e1_2, f0_2, o_2 and s_2, app.flow.p_2 and x0.x_2. These do not resolve to the standard Jetpack Compose types the code actually works with. As a result the file cannot lean on the real runtime, layout, material3, text and graphics APIs, and readers cannot tell what each type is. The file should refer to the genuine Compose types and mean the same thing everywhere.

Today the file pulls padding values, text styles, shapes, the color scheme, state, the snapshot mutation policy, the composer, the modifier and color from local-looking packages such as J, Y0, e0, x0, app.flow and app.ui.content. The names give no hint of their role. Nothing in these imports ties them to the Compose library, so anything typed against them cannot meet real Compose code without some kind of bridge.

I want to bind each of these names to its real type with an import alias: w0_2 to PaddingValues, O_2 to TextStyle, F3_2 to Shapes, p0_2 to ColorScheme, e1_2 to State, f0_2 to SnapshotMutationPolicy, o_2 and s_2 both to Composer, p_2 to Modifier and x_2 to Color. Keeping the local names means the body of the file probably does not need to change. A full rename across every use site would be noisier and riskier, and it can come later. Kotlin allows two aliases for one class, so having both o_2 and s_2 point at Composer is legal. I still need to check that every member the file calls on these names really exists on the Compose type with a matching signature, especially on Composer, State and Modifier. The other imports stay as they are, for example e0.n_2, e0.N_2 and x0.Q_2.

The same mapping has to be applied the same way in the sibling files. Those files use the same local names and also alias further types, such as ColumnScope, SheetState, MutableState, TextFieldValue and the navigation types. If one file binds a name differently from another, values passed between them will stop type-checking. The main check is that the module compiles. After that, a light UI test should confirm that padding, colors and text styles still render as before.